The proxy node manager fails in several ways when things go wrong. The VPN check crashes if the active network reports no capabilities. Asking for the current address as a string crashes when no address has been picked yet. The node-list request sometimes finishes without telling the caller anything, so the UI waits forever. A node that fails the latency cut is still applied as the active address. The failed-node list can also be set up twice under concurrent checks. All of these should fail cleanly: no crash, always a failure callback, and only accepted nodes applied.

The VPN check calls getNetworkCapabilities on whatever getActiveNetwork returns and then calls hasTransport on the result right away. With no active network, or one being torn down, that result can be null, and the method throws instead of saying "not on a VPN". The same happens in getCurrentAddressString. It calls toString on getCurrentAddress() with no null check, and that crashes whenever no address has been resolved. In both places a null guard is the right fix. For the address string I keep the cached field null, rather than caching some placeholder text, so a later call can fill it in once an address exists.

In the reachability path, failedNodes is created lazily with a plain null check. Two threads can each see null and each build a list, and an entry added to the losing list is lost. The list is already a CopyOnWriteArrayList, so adding to it is fine. Only the creation needs guarding. I wrap just the null check and assignment in synchronized(this) instead of making the whole method synchronized. That avoids holding the lock during network checks.

The node-list response handler has gaps. In case 5, the inner branch that is not taken falls through silently. The outer catch only prints the stack trace. In both spots the caller never hears back. I add a connect_fail report for the first and a parser_fail report for the second, matching the messages already used elsewhere in that handler. The callback's failure method is now onFailure instead of onError. Every implementer of that callback interface elsewhere in the project has to be renamed to match, and that still needs a sweep.

In node selection, BackgroundExecutor.execute(applyNodeAddress) runs before the forceAccept-or-latency test. A node slower than 300000000L (probably nanoseconds, given the logging divides by 1000000L) is therefore applied even though it is not returned. I move the call inside the accepted branch. Tests should cover these cases:
- null capabilities return false
- getCurrentAddressString returns null with no address
- each failing response path calls onFailure exactly once
- a rejected slow node never reaches applyNodeAddress, while forceAccept still applies it